The extract-color test builds its own test color by hand: it creates the object, sets the flex type, the name and the "name" attribute, and then saves it. This duplicates setup that the color tests already do. The test should reuse that shared color-creation helper so that color setup stays the same across tests and lives in one place.

Right now colorsAreWrittenAsLoadLines builds an LCSColor inline. It calls LCSColor.newLCSColor, sets the flex type root "Color" from FlexTypeCache, sets the color name and the "name" value, and then saves through LCSColorHelper.service.saveColor. These are the same steps the color save/copy/delete tests need. If the way a valid color is created changes, for example a new required attribute, this copy would drift from the others. ColorSaveCopyDeleteTest probably already exposes a static newColor(String) that does this work. I will check that it is public and static, and that it persists the color rather than only building it.

I will replace the inline block with ColorSaveCopyDeleteTest.newColor(name) and drop the imports for LCSColor, LCSColorHelper and FlexTypeCache, which are no longer used. The returned color is not needed, since the test only needs it to exist under the unique nanoTime name before ToolMain runs ExtractColor. Calling another test class's helper couples the two tests. Moving the helper into a shared utility would be cleaner, but reusing the existing method keeps this change small. The test should still show that the saved color's name appears in the extracted load lines.